In the splash screen, the field holding the skip/next container is named timeCntText. The name suggests a text view showing a countdown, but it is actually the clickable LinearLayout for skipping. It should be renamed to say what it is, so readers are not misled when changing the skip behaviour.

In SplashActivity, timeText holds the "skip" TextView, R.id.splash_skip. The field timeCntText holds a LinearLayout looked up from R.id.LinearLayout_next, and the skip click listener is attached to it. The name reads like a countdown-text view, which it is not. Next to timeText it is easy to confuse the two. I'll name it after what it is, the "next" layout, so it matches the resource id LinearLayout_next. The same naming cleanup is happening in other activities, where vague names like item become feedbackInfoMgr or notifyInfoMgr.

This is a pure rename of a private field. The declaration, the findViewById assignment and the setOnClickListener call all have to use the new name. I should search the rest of the class for any other reference to timeCntText, since a missed one won't compile. Behaviour does not change, so no new test is needed. A compile and a quick check that tapping the layout still skips the splash is enough.